Several Robolectric tests wait for a late server answer by sleeping for a fixed time and then calling `TestServer.waitFor(() -> true)`, only so the main looper runs whatever the answer posted. The trick reads like a mistake, and it is repeated with slightly different sleep lengths across the tests. The login tests also copy the same "toast or next screen" wait condition twice. The tests should state their intent plainly and keep each of these waits defined in one place.

In `LoginActivityTest`, `MainActivityTest` and `MsrqaServiceTest`, once the request I care about has been seen, I sleep (300 ms in two places, 200 ms in the service test) and then call `TestServer.waitFor(() -> true)`. The condition is true at once, so that call exists only for its side effect. From the end of `waitFor`, I can see it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That indirect route is the real problem: a reader has no way to tell that an always-true wait means "now run the posted callbacks".

I'll give `TestServer` a small static helper, `settle()`. It sleeps 300 ms so an answer already on its way has time to arrive, then idles the main looper directly, and its doc comment says exactly that. I'll use it at all three call sites. The service test currently sleeps 200 ms, so it will wait 300 ms instead. That is a little slower but more consistent, and since the test asserts that nothing completed after cancellation, a longer wait only makes it stricter. I'm not making the sleep a parameter, because one settle time keeps the helper simple.

In `LoginActivityTest`, the `ShadowToast.getLatestToast() != null || shadowOf(activity).peekNextStartedActivity() != null` condition appears in both `login(...)` and the validate-code helper. I'll move it into a private static `waitForToastOrNextScreen(activity)` method. No assertions change. Afterwards, each affected test should still pass as before, in particular the last-change query parameter check and `shown(activity) == 2`.